The in-app browser screen is hard to maintain and does not line up with the rest of the UI code. The web view, its state, its chrome client and the dark-mode feature checks go through helpers with unclear names. Its calls to the tips composable and the overlay colour helper use argument names and forms the current signatures probably no longer accept. The page can also sit under the status bar. I want this screen to use the standard web view and webkit APIs directly, build cleanly, keep page content below the status bar, and behave as before for dark mode and the loading overlay.

Right now BrowserScreen reads the clipboard and, if the text is a network URL, shows WebBrowser. Otherwise it shows a centred CosmosTips with the url_empty string, and TopBar is layered on top. WebBrowser builds its state through r8.f_2.d(url) and draws through r8.f_2.b. Its modifier is wrapped in ba.f_2.w0, and its chrome client is an object extending r8.a_2. Dark mode is gated on mg.y_2.b0 with the strings "ALGORITHMIC_DARKENING" and "FORCE_DARK", and applied through h5.b_2.a and h5.b_2.b. None of these names says what it does. I read them as the Accompanist web view pieces (rememberWebViewState, WebView, AccompanistWebChromeClient) and the androidx.webkit compat calls, and I will use those directly so the screen can be read and maintained.

The dark-mode block has to keep its exact precedence. If WebViewFeature.isFeatureSupported reports ALGORITHMIC_DARKENING, I call WebSettingsCompat.setAlgorithmicDarkeningAllowed with true. Only if that is false and FORCE_DARK is supported do I call setForceDark with FORCE_DARK_AUTO. The comment about only one darkening call ever running stays accurate, and it still holds on a device that supports neither feature, where nothing is applied. I am inferring that the two unclear h5 calls mean "allow algorithmic darkening" and "force dark auto". That reading is the reason for the choice, and I should check it on a device before trusting it.

The wrapper around the modifier is unclear too. My best reading is that it kept the page clear of the status bar, so I replace it with statusBarsPadding() chained after fillMaxSize and the 16.dp top padding. This puts the inset handling where it is visible. I would rather not keep a custom helper whose behaviour I have to guess at each time I read the file.

Importing the Accompanist WebView creates a name clash with android.webkit.WebView. The only platform use is the view parameter of onProgressChanged. So I drop the android.webkit.WebView import and fully qualify that parameter type, which keeps the Compose WebView name free for the composable. The progress logic itself stays the same. Once a page reports 100, loading becomes true, later updates are ignored, and the overlay alpha, max(100 - progress * 2, 0) / 100f, stays at zero. The onCreated block still sets the background colour and the other settings as before.

Some other calls need fixing too. CosmosTips is called with url = and text =. Those named arguments probably no longer match the composable's parameters, so they become tipsRes for the empty-URL resource and tips for the formatted loading string. Both backgrounds call faintOverlay(1.dp). I switch them to faintOverlay() with no argument. I still need to confirm that the helper's current signature takes no argument, or defaults to the same elevation, so the background tint does not change. The new imports are statusBarsPadding, WebSettingsCompat, WebViewFeature, and the three Accompanist symbols. The project has to have the androidx.webkit and accompanist-webview dependencies declared, and I still need to check that.

For tests, a Compose UI test should check two things: a clipboard holding a non-URL or nothing shows the url_empty tip, and a valid URL shows the loading tip, whose overlay fades out after progress reaches 100 and does not come back on later progress values. A device or instrumented check should confirm the darkening branch. On a WebView with algorithmic darkening only that setting changes, and on an older one force dark is set to auto. Finally, a visual check should confirm the page starts below the status bar.